When the Pangle banner reloads, each new ad replaces the old one, but the old ad object is never released. The new one is also never rendered before its view is put in the container. Banners should render properly on every load, and superseded ads should be cleaned up, not left behind.

Today the load listener in PangleBannerHolder takes the first ad from a non-empty list and assigns it to expressAd, overwriting whatever was there. The previous ad is dropped without destroy(), so every reload probably leaks an ad's resources. showExpressAd sets the interaction listener and grabs getExpressAdView(), but never calls render(). An express ad probably has to be rendered before its view shows anything, so the banner can stay blank.

My plan is to destroy the current expressAd just before replacing it, inside the non-null, non-empty branch. A null or empty list then still leaves the current banner on screen, which matches the existing comment. I'll call render() after attaching the interaction listener, so its callbacks are in place when rendering reports back. The class doc comment needs to say the ad is destroyed and replaced. A test should load twice and check that the first ad is destroyed and the second is rendered.